The activities and model classes are littered with redundant casts on getParcelableExtra, getParcelable and readParcelable results, plus a few pointless primitive casts. They compile, but they add noise and trigger IDE "redundant cast" warnings. The aim is to tidy these call sites so the code reads cleanly and the warnings go away, with no change in behaviour.

In MainActivity, buildShortcutValues casts the result of data.getParcelableExtra(Intent.EXTRA_SHORTCUT_INTENT) to Intent. onCreate does the same with InputData on both paths: the "input" extra when savedInstanceState is null, and savedInstanceState.getParcelable("input") otherwise. These getters are generic and infer their return type from the assignment target, so the casts add nothing. In the compression branch, iconWidth and iconHeight are cast to float before being multiplied by compressFactor. Since compressFactor is already a float, the arithmetic is float anyway. Dropping that cast, while keeping the outer (int) truncation, gives the same w and h.

The same cleanup applies in ChangeIconActivity, Shortcut, and InputData. One call needs care: setIcon(extras.getParcelable(...)) without a cast only compiles if inference picks Bitmap, which means setIcon must not be overloaded in a way that makes the call ambiguous. That needs a check. saveIconFromResource with ShortcutIconResource has the same risk. In InputData.equals, the temporary boolean can become a direct return. The non-short-circuit & operators must stay exactly as they are, so every field is still compared. No test should be affected, because behaviour is identical. A build with no new ambiguity errors, plus the existing shortcut-creation and icon-compression paths still working, is the check that matters.